The test helpers that rank the app's process are duplicated. FcmMessageReceiverTest can only put the app in the background. The app-run driver builds its own foreground process entry before tapping a notification. Tests need one place to set how the system ranks the app's process, so foreground and background stay consistent.

Today inBackground in FcmMessageReceiverTest grants POST_NOTIFICATIONS, then builds a RunningAppProcessInfo for the package and Process.myPid() with IMPORTANCE_CACHED. It hands that entry to the shadow ActivityManager through setProcesses. The app-run driver's notification-tap step repeats the same three lines with IMPORTANCE_FOREGROUND before sending the contentIntent. That is the same setup in two places, differing only in the importance value. The plan is to pull it out as a public static processImportance(int) and have inBackground call it with IMPORTANCE_CACHED. Keeping it in the test class, next to inBackground, lets the driver reach it as it already reaches NearbyCameraBindTest's new helpers.

The permission grant stays in inBackground and out of the new method. That way the tap step does not start granting notifications as a side effect. setProcesses replaces the whole list, so calling it again just switches the ranking. The existing FCM background tests should still pass unchanged, and the tap step should still open the app from the foreground.